The first-run setup in Prefs writes its boolean markers by wrapping literals as Boolean.valueOf(true). That is noisy, and it no longer fits now that the preference helpers take plain booleans. Pass plain true instead, so the calls read cleanly and behave exactly as before.

In the first-run block, Prefs checks AndroidPreferences.getBoolean(activity, "preferences_created"). When that flag is unset, it writes the marker first, then "application_first_install", then the default WALLPAPER_ID of 0. The two boolean writes box a literal with Boolean.valueOf(true). I expect AndroidPreferences.editBoolean to take a primitive boolean, so that boxing adds nothing and just gets unboxed again. I still need to check its signature before relying on that. Passing true directly keeps the stored values and the order of writes unchanged, so the comment about the marker being written first still holds.

I'm not adding a new wrapper or constant here. The point is only to drop clutter. Other call sites that box their booleans should probably be updated the same way, and I'll search for Boolean.valueOf passed to editBoolean. A test should confirm that on a fresh install both flags read true and WALLPAPER_ID is 0 afterwards, and that a second launch does not reset the wallpaper.